On the favourite integral goods list, paging goes wrong in two ways. If loading the next page fails, that page is skipped and never shown. Once an empty page comes back, pulling to refresh reloads the first page but no further pages ever load again on that screen. Also, when a load fails for any reason other than "no data", the spinners stop and the user gets no way to try again. I want failed page loads to be retried for the same page, refresh to restore paging, and a retry view for general failures.

Today `onBGARefreshLayoutBeginLoadingMore` bumps `currentPage` before `initListData` runs, and `initListData` sends `currentPage` as it stands. The counter therefore moves forward whether or not the request succeeds. After a failure, the next load-more asks for the page after the one that was lost, so the user silently misses rows. The fix is to advance the counter only on success. For a load-more (`flag == 1`), `initListData` requests `currentPage + 1`, and the success callback sets `currentPage` to that value in the branch where it does not clear the adapter. A refresh still sets `currentPage = 1` and requests it unchanged. I prefer this over rolling the counter back in `pareserError`. A rollback would have to know whether the failed call was a refresh or a load-more, and it would duplicate the page arithmetic in two places.

The second bug comes from `isHasMore`. An empty page sets it to false, and nothing sets it back, so refresh cannot revive paging. Resetting it to true in `onBGARefreshLayoutBeginRefreshing` fixes that, and the comment that describes the permanent stop has to change with it. In `pareserError`, code -3 keeps its current handling. A null `coreDomain` or any other code now calls `showRetry(requestUrl, "initListData")` before ending the refresh and load-more indicators. I still need to check how `showRetry` behaves when rows are already on screen, because a failed load-more would now reach it too. An empty load-more page still advances `currentPage`, since the success path increments for every `flag == 1` reply. `isHasMore` turning false covers that case.

A test should check these cases. After a load-more fails, the next load-more requests the same page number. After a successful load-more, the next one requests the following page. A refresh after an empty page makes load-more return true again once a non-empty reply arrives. A non -3 error or a null `coreDomain` produces the retry view.